The search goods fragment has become hard to maintain. It casts its host to the specific new search result activity when asking for rebates, so it cannot be reused under any other activity. It compares raw view-type numbers when sizing grid cells, repeats the "where do goods start" offset logic in two places, and carries misspelled names, a redundant null check and stray parentheses. I want the fragment cleaned up so it works under any of our base activities, reads clearly and keeps the adapter's layout knowledge in one place, with no change to what users see.

Right now the fragment leans on details it should not own. In the grid's span lookup, getSpanSize checks whether getItemViewType returns 1, 3 or 4 and makes those rows full width. The comment says view types 1, 3 and 4 span the row, but it never says what they are. When mapping an adapter position to an index in the goods list, both the scroll exposure path and the holder-id exposure path start at 1 and bump to 2 when hasRecommendShop() is true. That is the adapter's layout leaking into the fragment twice. The rebate request casts getActivity() to NewSearchResultActivity twice: once to get the current path and once as the final argument. Elsewhere in the same class the host is only ever cast to BaseActivity.

That NewSearchResultActivity cast is the one real hazard. Any other host would throw a ClassCastException the moment a search result with goods tries to fetch rebates. I plan to cast to BaseActivity for getCurrentPath, the same as requestSearchProduct already does, and pass getActivity() through directly. That lets me drop the import. I still need to check that the presenter's requestSearchProductRebate parameter is typed loosely enough, Activity or Context, to accept that.

For the span lookup I could define local constants in the fragment, but that only moves the magic numbers around. The adapter decides the view types, so I'll use its VIEW_TYPE_FOOTER, VIEW_TYPE_HEADER and VIEW_TYPE_SHOP. Before trusting them I must confirm they equal 1, 3 and 4 in that mapping; otherwise goods cells would suddenly span four columns. Likewise I'll ask the adapter for getGoodsStart() instead of recomputing the offset. I need to verify it returns 1 without a recommended shop and 2 with one, and that it reads the same shop state hasRecommendShop() does. Otherwise exposure tracking would attribute impressions to the wrong goods.

The rest is tidy-up with no behaviour change. I'll rename curisTmall to curIsTmall everywhere it is read or written: onRefresh, setSearchResultData, setSearchRebateResult, the first-page cache condition, and setKeyword. I'll also rename page_size to pageSize, the isTmail parameter to isTmall, rooView to rootView, and selecTypeView to selectedView. Then I'll drop the casts on findViewById, since the generic return type makes them unnecessary. I'll remove the focusedView alias for focused, and strip the parentheses around the UT button key strings. In setSearchResultData there is an outer check that already requires data != null and matching conditions, followed by an inner data != null check that can never fail. I'll remove the inner one together with its closing brace, so the guard and the body keep exactly the same meaning.

On edge cases, the stale-response filter must stay identical. A response only applies when keyword, sort and the Tmall flag match, and the rename must not miss a single comparison, or old responses would leak in or fresh ones get dropped. The cache still only stores the first page of the unsorted, non-Tmall view. For getGoodsStart, the goods-index bounds check still guards against positions past the list, so an off-by-one in the adapter would show up as misattributed exposure rather than a crash.

A test should pin down several things. getSpanSize should return the full span count for footer, header and shop rows and 1 for goods. The adapter-position-to-goods-index mapping should be checked both with and without a recommended shop. A rebate request should go through when the fragment sits under a BaseActivity that is not the new search result activity. A response whose sort or Tmall flag differs from the current one should still be ignored.